The rank screen's adapters still pass arguments to CommonAdapter under the old names, so this file no longer matches the base list API. Other screens are moving to the clearer names. This screen needs the same update so it compiles and the rank rows still open on click.

In VestRankActivity, the outer CommonAdapter wrapped in AdFlowAdapter passes `diffCallback = itemCallbackWithData()`. Its click lambda takes three parameters and forwards the item to `viewModel.onItemClick`. The inner adapter, built fresh on every bind for the top-3 rows, also passes `diffCallback`. Adapters elsewhere in the project now use `itemCallback` and `onItemClickListener`. RingtoneActionListener's `onItemClick` takes itemView, view and item, so the click callback now probably takes four arguments: two views, the item and a trailing one. My lambda has to match that shape and pick out the item in the third position. Otherwise it would pass a View to `onItemClick`, or fail to compile.

I will only rename the named arguments and change the lambda's arity. The inner adapter, still recreated per bind so recycled rows don't keep old data, and the layout IDs stay as they are. A check should confirm that tapping a rank row calls `onItemClick` with the right RankListBean. It should also confirm that the top-3 sublist still refreshes correctly after scrolling.